The click listeners in our view-binding classes carry numbered names such as InteractionFragmentClickOne/ClickTwo, VoteDetailClick2, OpenPassViewClick2 and AgreeActivityClickListener2. The name says nothing about which view a listener is attached to, so anyone reading the binding code or a stack trace has to check the wiring to know which button fired. We want each listener class named after the view or action it handles, across all affected bindings, with no change in behaviour.

In the interaction fragment's binding, img_menu and rl_search each get a listener built from the binding and the target fragment. The only difference between them is the trailing "One" or "Two" in the class name. The new listener classes extend DebouncingOnClickListener, and each one's doClick forwards the clicked view to fragment.onViewClicked, so the fragment can tell the two sources apart by the view it receives. I'm naming each class after the view it serves: InteractionFragmentMenuClick for img_menu and InteractionFragmentSearchClick for rl_search. I could merge them into one relay, since their bodies match, but that is a structural change and it would blur the per-view mapping. A rename keeps the scope small. The constructors keep the same (binding, fragment) signature, so each call site changes only the class name and the import.

The same numbering appears in other bindings, and I'll rename those listeners too. The vote-detail edit button gets VoteDetailEditClick. The open-pass show and change buttons get OpenPassShowPassClick and OpenPassChangePassClick. The agree/refuse buttons, the face/save targets and the change-bg/quit targets get names in the same style. The old listener classes need to be deleted or renamed, and I still need to search for any remaining references to them. A test should confirm that clicking img_menu and rl_search still reaches onViewClicked with the correct view, and that both stay debounced.